In the expression editor, pressing the forward key while the cursor is in an empty fraction numerator does not move into the denominator, so typing "2" ends up in the wrong place. Forward should go to the denominator. Related cursor glitches should also stop: deleting the first element, inserting at index -1, and stale state after clear().

Forward navigation has a branch for nodes with children: it selects the first child. It also handles an empty Sqrt. It has no case for a Counter, so from an empty numerator the cursor never reaches the fraction's second child. My plan is to treat a current Counter by selecting current.getParent().getChildren().get(1). That is probably the denominator, but I should confirm that fractions always hold both children in that order. A test can type "counter", "end", "2" and assert that in toTokens() the "2" comes right after denominatorTag.

While tracing cursor state I found three more problems. In the delete path, the guard `index-1<l.size()` lets index 0 through, and then l.get(-1) throws. I will check index>0 instead, and otherwise fall back to the parent when there is one. The power-insertion branch treats any non-empty list as having a base, even when index is -1, so I am adding that guard. clear() empties nodes and openNodes but leaves current and selected pointing at nodes that are gone, so it should reset both.